When a row is removed from the drag list with remove(index), the selection tracking goes stale. The removed row still counts as checked, and checked rows below it keep their old positions. After a removal, the selection should contain only live rows, each at its current position.

Today remove(index) takes the item out of mDatas and fires the remove event, but it never touches mSelectedItems. That map records each checked item's getAdapterPosition() at the moment it is checked, and the comment in onCheckedChanged says plainly that the value is not updated when items are removed later. So two things go wrong after a removal. A removed checked item stays in the map. Every checked item after it reports a position one too high.

I'll fix this inside remove(index) itself rather than recomputing positions from mDatas whenever the selection is read. First I remove the entry for the removed data. Then I decrement every stored value strictly greater than index. Values below index stay as they are. Calling setValue while iterating entrySet is not a structural change, so the loop is allowed. One caveat is that items comparing equal would share a single key, but that is already true today. I also update the checkbox comment, and I still need to confirm that moves keep positions current, as the new comment will claim. A test should check rows 0, 2 and 4, remove row 2, and expect exactly rows 0 and 3 selected. It should also remove an unchecked row above checked ones and see them shift up.